The live room fragments, along with the search, home, create and "my live" screens, are full of redundant casts. Adapter items get cast to ChatMessage, BulletMessage or LiveRoomInfo, the presenter model gets cast to its contract type, and user ids are boxed with Long.valueOf. These casts make long click-handler lines hard to read and hide the element types the adapters already declare. I want them removed with no change to behaviour, so the code relies on the declared types.

In LiveShowVFragment, the bullet-screen item click casts bulletScreenAdapter.getItem(position) to BulletMessage before reading the sender's avatar and nickname. The speaker item click and addSpeaker cast speakerAdapter.getItem to ChatMessage before reading the user. These adapters are probably already parameterised with those element types, so getItem returns the right type and the casts do nothing. Dropping them leaves the same calls on the same objects. I could pull the item into a local variable to avoid calling getItem twice, but I'm keeping this purely a cast cleanup so it stays obviously behaviour-preserving. addSpeaker also removes entries while looping forward by index, which I'm leaving exactly as it is.

This pattern repeats elsewhere. LiveShowHFragment has the same speaker casts. SearchActivity and HomeFragment cast to LiveRoomInfo, and their imports go once the casts do. MyLivePresenter casts model to MyContract.MyModel. Long.valueOf wraps getUserId() in SearchActivity and LiveCreateActivity. I still need to confirm that each adapter's generic parameter and the presenter's model type really match, because otherwise compilation fails. I also need to check that the setUserId and submitLive parameter types accept getUserId()'s return type directly. The only test needed is that the project compiles and the dialogs still show the tapped user's avatar and nickname.